Query parameters in app router links are matched by substring, so a key that appears inside another pair, such as "type" inside "livetype=…" or inside a value, can return the wrong value. For "live" links, a missing type also aborts parsing and silently drops the style. Only a pair whose key is exactly the requested name should match, and a missing type should fall back to 0 without losing the style.

Right now getQueryParam splits the part after "?" on "&" and returns the first pair that contains param anywhere, then strips "param=" with replace. So a request for "type" can hit "livetype=3" and return "live3", or hit a pair whose value merely contains the word. The replace call also rewrites every occurrence inside the pair, not just the prefix. Pair order then decides which one wins. I'll require the pair to start with param + "=" and take the substring after that prefix, which keeps the value intact, even if it contains the key text. The function still never returns null, and still returns "" when nothing matches.

In the "live" case, the null check on join_default is useless because the result is never null. A missing type gives "", parseInt throws, and because type and style share one try, layoutStyle is never set. Using TextUtils.isEmpty keeps liveType at 0 for a missing type and lets the style parse run. A non-numeric type still skips style, as the updated comment says. Tests should cover a key that is a prefix or suffix of another key, a value containing the key text, a missing type with a present style, and a missing key returning "". Other callers of getQueryParam probably gain from exact matching, but I still need to check them.